The constructor of the EditScoreOneBinding class uses two parameter names that don't fit the naming the other binding classes are moving to: firstSubjectList and subjectsTip. I want those parameters renamed to describe the views they receive. Nothing about how the binding works should change. The public fields must keep their names and values so existing code that reads them keeps working.

Right now the EditScoreOneBinding constructor takes each view positionally and stores it in a field with the same name. The names of the first-subject RecyclerView and the subject tip TextView are the two I want to change. I'll rename those parameters to firstSubjectsList and selTipText and point the assignments at them. The fields firstSubjectList and subjectsTip stay as they are. Java passes arguments by position, so callers don't care about parameter names, and renaming the fields would break whatever reads them. Several other binding classes are getting the same parameter-only treatment, which keeps this consistent.

The real risk is ordering. The constructor takes three RecyclerViews and four TextViews in a row, so if I move a parameter or assign the wrong one, it still compiles and the wrong view silently lands in the field. I'll keep the parameter order exactly as it is and only touch the names. A test should build the binding with a distinct view for each slot and check that every field holds the argument in its own position. It should especially check that firstSubjectList gets the first RecyclerView and subjectsTip gets the TextView that comes just before titleCountText.